The intro screen keeps a static reference to itself, and that reference stays set even after the screen is destroyed. This holds a dead activity in memory and lets other code reach a destroyed screen. Once an instance is destroyed, the reference should no longer point at it.

Today onCreate assigns the static field activity to the current IntroScreen, and nothing ever clears it. The comment says it always points to the latest instance. After the screen is finished, the field still holds the destroyed activity. That leaks it. It also means anything that reads IntroScreen.activity, probably ad callbacks or managers elsewhere, can act on an activity that is already gone. So I will override onDestroy and null the field there.

The edge case is overlap during recreation. A new instance's onCreate can run before the old instance's onDestroy, so clearing the field unconditionally would wipe out the live instance. I therefore clear it only when the field still equals this, and I update the comment in onCreate to say the reference holds only until that instance is destroyed. Callers that read the field must now handle null, and that still needs a look. A test should check that destroying the instance clears the field, and that destroying an older instance leaves a newer one in place.